In the "mine" tab, the agency management, merchant management and business cooperation entries always open the live web addresses, even in alpha test builds. The market screen likewise never shows its location toast, which is meant for test builds. The code tries to tell alpha builds apart, but the check can never be true. Testers need alpha builds to open the test portal and test front-end pages, while every other build type keeps using the live ones.

Right now every build-type branch in the MineTabFragment click handler compares two fixed literals, "release" against "alpha". That comparison is always false, so cases 2, 10 and 12 always take the live branch. The agency portal URL with the member's consumer_id, the merchant login page and the business page all point at production. The same dead check in BkMarketFragment.onLocation means the street toast never appears. It looks as if the build type was once a literal placed into the source and never got re-evaluated per build.

I plan to compare BuildConfig.BUILD_TYPE with "alpha" and import BuildConfig into both fragments. BUILD_TYPE is generated per variant, so alpha builds will get the test addresses and release builds the live ones. Any other build type, debug included, also goes to the live branch. I keep the strict equality to "alpha" and don't widen it to debug, because the existing checks only single out alpha. The comments need rewording because they currently say "always false". I should confirm the alpha build type is really named "alpha" in the Gradle config, since a different name would quietly send everything to production again. A project-wide search for any other literal "release".equals("alpha") checks is also worth doing.

Tests should pin down that with BUILD_TYPE "alpha", case 2 builds the test portal URL with the member id appended and cases 10 and 12 put the test URLs into the bundle. With "release" the live URLs should come back, and the location toast should fire only on alpha.